Report column definitions describe the same settings in several ways. Gravity is written as `gravity`, `align` or `textAlignment`, width as `minWidth` or `width`, and keys as `key` or `keyItem`. The reminder-today title columns should use the single agreed `TitleItem` vocabulary so they compile and lay out consistently with the other reports.

In ReminderTodayItem, the title list builds four `TitleItem`s. The reminder-name column passes `gravity = Gravity.START`. The next-mileage and next-days columns pass `minWidth = 200` together with `gravity = Gravity.START`, and the remaining-work-hour column passes only `minWidth = 200`. Other report models are moving the same settings to `width`, `valueGravity`, `keyItem` and `fieldDataType`. So these older named arguments probably no longer match the `TitleItem` constructor, and at best they use the wrong parameter.

The fix is a rename at each call site, not a compatibility overload in `TitleItem`. Keeping aliases would preserve the inconsistency the cleanup is meant to end. I map `gravity` to `valueGravity` and `minWidth` to `width`, keeping the values 200 and `Gravity.START` as they are. One thing to check is whether `width` is a fixed width and not a minimum, since long reminder names or dates may now be clipped. A test or screenshot should confirm the four headers keep their widths and start alignment.